Calling the profile field update function with an index and a value does not appear to change the field: the digit or date part is never stored on the view model. Each call should actually apply the value at its index so the entered data shows up and can be submitted.

Today `invoke` launches a coroutine in `receiver.viewModelScope`, but the lambda body only constructs a `SetDigitCoroutine(receiver, index, value)` and throws it away. Building that object runs none of its suspend body, so the coroutine finishes at once and nothing is stored. Wrapping it in another lambda and calling it by hand would mean plumbing a scope and a continuation myself. Instead I pass the `SetDigitCoroutine` itself as the `block` of `launch`, cast to `suspend CoroutineScope.() -> Unit`, so the coroutine machinery invokes it directly.

That depends on `SetDigitCoroutine` taking a fourth constructor argument, a null completion, and implementing the suspend function type. Both still need a look, and I also need the `CoroutineScope` import. The existing comment stays true: each call starts its own coroutine, so quick successive updates may still finish in any order. A test should check that invoking with a given index and value leaves that value at that index on the receiver.